The actor base class and the classes built on it use names that describe the wrong thing. The phase hooks, the facing-direction helpers, the field holding the sprite drawn this frame, the per-frame update step and the helper that measures how far an animation travels all suggest targets, attacks or sprite ids instead. Readers misunderstand the movement and combat code because of this. I want these members, and the overrides and call sites that use them, to have names that match what they do, with no change in behaviour.

Right now the names in BaseActor do not fit the code. moveTarget is a wanted facing: Hero compares it with attrs[15] and then calls setTarget. setTarget writes attrs[15] and calls updateFrame. targetIndex returns attrs[15], and defaultTarget returns attrs[15] ^ 1, which is the opposite facing. targetPath only keeps the Path returned by super.render, and ScriptedSprite.checkArrival reads it. The phase switch sends phase 0 to onTurnStart and phase 3 to handleReady. Those are the idle and walk handlers, because Hero's handleReady calls moveInDirection and its onTurnStart handles standing still. update2 ticks the animation, calls refreshTarget, and then lets the pathfinder follow. ScriptedSprite's refreshTarget just calls updatePath. attackNearby attacks nothing: it temporarily clamps stats[11] so the actor moves at most distance pixels toward (x, y). spriteFor returns a distance summed over the frames of an animation, not a sprite.

I am renaming each of these to say what it does: wantedDirection, drawnSprite, onIdle, onWalk, updateWaypoint, postUpdate, setDirection, getDirection, backDirection, moveToward and animationDistance. The javadoc already describes the right behaviour, so adding more comments on top of the old names would leave every call site still misleading. Renaming is the better fix. The comments that name the field need to change along with it.

The risk is in the overrides. These are plain methods, so any subclass that keeps the old name probably still compiles as an unrelated method, and the empty base hook would then run without any error. Hero, EnemyAI and ScriptedSprite all have to change at the same time: onTurnStart, handleReady, refreshTarget and update2, plus Hero's own phase 12 and 13 cases that call the hooks. Other subclasses still need checking. In EnemyAI, onAttack becomes onHurt and onWander becomes onAttack. Those two renames must be done in that order so the names do not collide, and comments that mention the old onAttack need updating. Hero's spriteId and refreshSprite follow the new animationDistance as jumpDistance and measureJump.

Behaviour must stay identical. A test should check three things. Phase 0, 1 and 3 still reach the subclass handlers. An enemy recovering from a hit still turns to attrs[15] ^ 1. moveToward still stops at the remaining gap and restores stats[11]. A search for the old names across the project should come back empty.